In the activity index list, a failed pull-up load still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's entries never appear. A failed load should be retried at the same page next time.

In ActivityIndexActivity, getDatas moves pageIndex_commit forward before the request is sent. A pageIndex of 0 resets it to page 1, and any other value goes one page ahead. When the handler gets message 1, the failure path, it only closes waitDlg and never undoes that step. The javadoc even says a failed pull-up skips the page. That counter bump is the cause.

I could move the increment so it only happens on success. But getDatas passes the advanced counter as the requested page, so moving it would change the request logic. Stepping back in the failure case is the smaller fix, and it matches what I'm doing in the sibling list screens. I'll only decrement when pageIndex_commit is above 1, so a failed refresh from page 1 can't push it to 0. I'll also update the javadoc. A test should check that a pull-up after a failure requests the same page again, and that the counter never drops below 1.